On the order message screen, the confirmation dialog that appears before deleting goods asks "您确定要删除这" + num + "种商品吗？", but the number it shows does not reflect the goods in the lists. It should show how many goods in the activity and regular lists will be deleted.

In the branch where both activityGoodsBeanList and goodsBeanList are non-empty, the dialog is built straight from num. Nothing in this branch sets num from the lists, so the dialog shows whatever value num already holds. The fix is to count, just before the dialog, every ActivityGoodsBean and every GoodsBean whose deleteFlag equals "0", and add each one to num. I use TextUtils.equals so a null deleteFlag is not counted and does not throw. I am inferring that "0" marks an item picked for deletion; I should confirm what the other deleteFlag values mean.

Because I add to num rather than assign it, I need to check where num is declared and whether it is reset to zero before each delete tap. If it is not, a second tap would add on top of the old total. The other branches around this check also need a look, in case they show a count too. A test should pick a known set of items from both lists and check that the dialog shows exactly that number, including when the dialog is opened twice in a row.